The help screens for Controls and Gameplay keep their wrapped text in a field called `creditPages`, which has nothing to do with credits. Local variables named `lines_txt` hold a single page string, not lines. There is also a leftover `new Random(...)` in the game constructor whose result is discarded, and a discarded `getWidth()` call in the view's wrapped-text drawing. This naming and dead code misleads anyone reading or testing the help flow. The field should be renamed to something that says what it holds. Behaviour must stay exactly the same, and the view and tests must keep working.

Today the help menu handler loads `/controls.txt` or `/gameplay.txt`. It does this both when select is pressed and on the direct-key shortcuts: the 50 case opens Gameplay, and an earlier case opens Controls. It reads the first element from `readLines`, wraps it with `camera.wrapText` to the dialog width minus four times `paddingX`, and stores the result in `creditPages`. `needsScrollbar` comes from `linesOverflow` on that array's length. The scroll handler on screen 4 stops `scrollIndex` at `creditPages.length - visibleItems`. The only thing in these code paths that fills `creditPages` is help text, so the name is simply wrong. The pause and tutorial path uses the same `lines_txt` local for text from `/tutorialN.txt` or `/controls.txt` before wrapping it into `tutorialLines`.

The cause is naming that no longer matches the job. `helpPages` describes what the array actually is: the wrapped pages of the help dialog. The local holds one raw string that is about to be wrapped, so `pageText` fits it better than `lines_txt`, whose underscore form is also out of step with the rest of the class. I'll rename the local the same way in the tutorial block so the two places read alike.

I considered folding the four near-identical help-loading blocks into one helper, since the code clearly invites that. I'm holding back because this change is meant to be purely a rename and cleanup. Restructuring the control flow of the help handler would widen what has to be reviewed and tested. I also considered leaving the field public under its old name with an alias, but the field is only a plain public array. Its users are probably just GameView2's help dialog drawing and the menu test, so a straight rename is cleaner than keeping two names for one thing.

The dead code goes as well. `new Random(System.currentTimeMillis())` builds an object and throws it away. As far as I can tell it has no side effect, so removing it and its import changes nothing. The same holds for `fontImages[0].getWidth()` in `GameView.drawWrappedText`, whose result is unused. The following `getHeight()` call still dereferences `fontImages[0]`, so any null-array behaviour stays the same. The field reset in the constructor area must also switch to `helpPages = null`.

Other code has to follow. GameView2 passes the array to `drawDialog` together with `menuTitle` and `needsScrollbar`, so it needs the new name. MenusTest computes the last scroll position from the array length minus `visibleItems`, so it needs the new name too. I should search the whole project for any other reads of `creditPages` before finishing. A missed one would be a compile error, not a silent bug, which makes the rename low-risk. Still, reflection or string-based access in the test harness would be worth a quick grep.

The existing menu test is the right check. It opens Gameplay, asserts the title is "Gameplay", and asserts the page overflows with `needsScrollbar` set. It then presses down past the last index, so it should pin scrolling at `helpPages.length - visibleItems` and not go further. That covers the renamed field in both the model and the bound check. A similar check on the Controls page, and that the tutorial pages still wrap and set the scrollbar, would confirm that renaming the local changed nothing.